The icon pack picker preference is written against unclearly named helper types and single-letter members instead of the standard AndroidX Preference and AppCompat dialog APIs. That makes it hard to read and maintain, and it blocks exercising the picker with ordinary Robolectric and AndroidX test tooling. It should behave as before on the public APIs: a title, a row icon and label for the chosen pack, and a cancellable list dialog. Picking a pack should be stored through the normal change-listener flow, so listeners can veto the choice and the row refreshes.

Today the preference reaches everything through terse names. The layout is set by assigning a field `E`. The context is a field `a`. The summary is read with `g()` and written with `z(...)`. The persisted value comes from `f("")`, binding is `n(a0_2)` with `holder.a` as the item view, and a click is `o()`. The dialog is built with a `k_2` builder through `g`, `i`, `d` and `j`, and it returns an `l_2`. None of this says what it does. It also ties the class to helper types in `d` and `app.prefs` rather than to androidx.preference and androidx.appcompat. Tests that import `PreferenceViewHolder` and AppCompat's `AlertDialog` need the class to speak those APIs.

The fix is to use the real names throughout. `setLayoutResource` replaces the field write, and `getContext()` stands in for `a`. `getSummary` and `setSummary` handle the label, `getPersistedString("")` reads the stored package, `onBindViewHolder(PreferenceViewHolder)` takes `holder.itemView`, and `onClick()` opens the picker. I considered keeping the helper types and wrapping them, but that only hides the unclear names. The standard overrides are what the framework actually calls, so subclasses and tests get predictable hooks.

`createDialog` becomes an `AlertDialog.Builder` with the title, the content view and `setNegativeButton(android.R.string.cancel, null)`, shown with `show()`. A null listener simply dismisses. It is unclear what the old `d()` call configured, so I make the cancel button explicit instead of guessing. `onClick` still builds the dialog last, now passing `getTitle()`. Because the body refers to `a` many times, I declare a local `Context a = getContext()` at its top and leave the rest of the logic unchanged.

Storing a choice needs a proper entry point. I add a method that takes the package string, with "" meaning the apps' own icons. It calls `callChangeListener` first, and only if that allows the change does it `persistString` and `notifyChanged`. `notifyChanged` triggers a rebind, so `onBindViewHolder` runs again and posts `updateIconAndLabel`, which refreshes the icon and summary. The adapter and any subclass, probably `MyIconPackPreference`, still need a look to make sure they call this method. They should not reach into old member names such as `o()` or `n(...)`, which no longer exist.

Edge cases mostly stay the same. An empty persisted string makes `getPackageInfo` throw, which drops to the catch branch: no icon, and the summary captured in the constructor as `defaultLabel`. An uninstalled pack takes the same path. `iconView` is cast to `ImageView` and assigned before the posted update runs, which `updateIconAndLabel` requires. The package list still drops the app's own package by matching `getContext().getPackageName()`, stopping after the first match.

A test should cover several things. Binding through a real `PreferenceViewHolder` shows the chosen pack's icon and label. An empty or unknown value falls back to a null drawable and the original summary. Clicking opens an AppCompat `AlertDialog`, visible via `ShadowDialog`, titled with the preference title and listing the installed packs without the app itself. A vetoing change listener leaves the persisted value untouched, and an accepted value is persisted and shown after rebinding.